AlarmReceiver hands the left-behind setup reminder to the notifier's executor through ActionRunnable, a generic helper from the fragments package that picks its action by the bare number 2. The receiver should say directly that it runs the left-behind eligibility check. It also needs the event analytics delegate injected.

Today onReceive injects first, so the lateinit notifier can be read safely. For the matching action it then posts ActionRunnable(notifier, 2) to notifier.executor. That couples a broadcast receiver to a UI-package class, and the meaning of 2 lives somewhere else. Any reader has to look that class up to learn what actually runs. I'll post a small lambda to the same executor that calls LeftBehindSetupNotifier.notifyIfEligible(notifier). I still need to confirm that this is the work action 2 selected. The work stays off the broadcast thread, and other actions are still ignored. This lets me drop the fragments import. I'm keeping the executor handoff rather than calling the notifier inline, because the receiver thread shouldn't do that work.

I'm also adding an injected TileEventAnalyticsDelegate field. The app component's injection for this receiver has to be able to supply it, which still needs a look. A test should check that the matching intent posts exactly one task to the notifier's executor, that the task runs the eligibility check, and that other actions post nothing.